The RMI stub classes resolve their reflection targets in the static initializer by loading classes from name strings. Each stub has its own loadClass helper, nullable caching locals that are assigned once and read immediately, and binary names such as "[Ljava.lang.Object;". The result is hard to read, gives the compiler nothing to check, and a typo in a name only shows up when the class is initialized. I want the stubs, starting with DefaultProxyModel_Stub, to look up the same methods with plain type references. The useNewInvoke probe and the fallback to operation numbers must behave as before.

Today the static block of DefaultProxyModel_Stub first probes RemoteRef for invoke(Remote, Method, Object[], long). It gets each parameter type other than Long.TYPE through the static loadClass helper, which wraps Class.forName. It caches the result in locals such as $remoteClass, each of which starts null and is tested with a ternary. If the probe succeeds, the block sets useNewInvoke to true. It then resolves the six ProxyModel methods the same way, loading "net.pribezo.transit.model.ProxyModel" and "net.pribezo.transit.model.ProxyListener" by name. Any NoSuchMethodException lands in the catch and sets useNewInvoke to false. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. That catch does not handle this error, so class initialization fails.

The caching buys nothing. Each local is declared null right before its first use, so the first test always loads and later tests only skip a name lookup that a class literal avoids anyway. Every type involved is one the stub already implements or refers to at compile time: java.rmi.Remote, java.lang.reflect.Method, Object[], ProxyModel and ProxyListener. So string loading adds no flexibility. It only hides the dependency from the compiler and makes the block hard to read.

I will write the probe as RemoteRef.class.getMethod with Remote.class, Method.class, Object[].class and Long.TYPE. Each method field will come from ProxyModel.class.getMethod, using ProxyListener.class for the two listener methods. The other stubs suggest other options: a shared classForName helper, or static Class fields cached across the initializer as in StandardLayoutModel_Stub and DefaultLayoutModel_Stub. Both keep the indirection, so I am dropping them in favor of literals. The same cleanup is going into those stubs and DefaultResourceHost_Stub, so this one should match them.

The behavior that matters stays the same. The try block still covers the probe and all six lookups. useNewInvoke is still set between them, and the catch still resets it to false on any NoSuchMethodException, so the Method fields are trusted only when every lookup succeeded. Object[].class is the same class that "[Ljava.lang.Object;" named, and Long.TYPE is unchanged. A missing class was a NoClassDefFoundError before and would probably still surface as a linkage error now, not as the fallback path. What changes is that the compiler now reports a misspelled type, where before only initialization caught it.

Once nothing in the stub calls loadClass, I can delete it. It is package-private and static, so I still need to search the package for other callers before removing it. The file also needs imports for Remote, Method, ProxyModel and ProxyListener unless they are already there. The layout stub needed a new CodeBaseModel import for the same reason, so I will check this file's imports instead of assuming. The remaining stubs in the set are changing too, so I should keep the wording and structure of their static blocks consistent.

A test should initialize DefaultProxyModel_Stub and assert that useNewInvoke is true, since the four-argument invoke exists on current runtimes. It should check that each of the six $method_ fields is non-null and equals the matching method declared on ProxyModel, including the ProxyListener parameter types for addProxyListener and removeProxyListener. A call through a stub with a mock RemoteRef should check that ref.invoke receives the expected Method object, which shows that the probe and the lookups still line up.